Many view lookups in MyReplyDetailActivity, and the same pattern across the other activities, fragments and adapters, still cast the result of findViewById to the widget type. These casts are redundant now that the lookup returns the declared type by inference. They add noise, trigger lint warnings and make the code harder to read. Drop them everywhere with no change in behaviour.

In MyReplyDetailActivity, onCreate looks up the ListView, EditText, ProgressBar, LinearLayout and two Buttons. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing except draw redundant-cast warnings. I will assign the results straight to the existing fields. The fields keep their declared types, and the listeners and order of lookups stay as they are, including the existing comment about views being looked up after the listeners are attached.

Casts are only redundant where the target type is known. Here every lookup is assigned to a typed field, so removing them changes no runtime behaviour. A wrong view type would still fail when the returned view is assigned, just as the cast did. The same cleanup belongs in CommentFragment, MyRepliesActivity, MyAppsActivity, LoginActivity, the category, hot and detail fragments, and ReplyAdapter's ViewHolder, so the codebase stays consistent. There is nothing new to test. A build without redundant-cast warnings and the existing screens still working are enough.